CheckYourAreaActivity is hard to read. Its fields have misspelled or vague names. strNotalId holds the nodal ID. strLattitude and strLongitude hold the live coordinates but read like the centre's. differnetArea holds the distance between the centre and the user's live position. The view lookups also carry casts that findViewById no longer needs. I'd like the names fixed to say what each value is, and the redundant casts dropped, with no change in behaviour. The intent extra keys must stay exactly as they are, because other screens send and read them.

Right now the activity reads the center code, name and coordinates from its intent, along with the live latitude and longitude, city, state and nodal ID. It shows the live coordinates and the city/state in two TextViews. It computes the distance between the centre and the live point, logs it, and on button click forwards the values to the next screen. The logic is fine. The names are the problem. strNotalId is a typo for nodal. strLattitude and strLongitude sit next to strLat and strLong with nothing to say which pair is the centre and which is the live fix. differnetArea is both misspelled and wrong in meaning, since the value is a distance, not an area.

I'll rename the live pair to strLiveLatitude and strLiveLongitude, the nodal field to strNodalId, and the Double to distanceToCenter. These are private fields used only inside this class, so the rename stays local. I'm keeping strLat and strLong as they are. Renaming them too would be tidy, but the live values are what actually cause confusion, and I'd rather keep this change small. The sibling UserDetailsActivity gets the same nodal fix (strNotalID to strNodalID) in the same pass, so the spelling is consistent across screens.

The intent keys must not change. "LIVE_LATTITUDE" with its double T and "LIVE_lONGITUDE" with its lower-case l are odd. But the existing comment already warns that the casing must match the sender exactly, and UserDetailsActivity reads the same two strings. Correcting them here would silently give null on the receiving side. So only the Java identifiers move, and the string literals stay byte-for-byte. The same goes for the "Different" log tag. Nothing depends on it that I can be sure of, and it isn't part of the naming problem, so I leave it.

For the view lookups I'm dropping the explicit casts on tvLatLong, tvAddress, tvMatchArea and btnInspection, and on the three action-bar views fetched through view.findViewById. With the generic findViewById the target type is inferred from the field, so the casts are noise. The other activities in this pass get the same treatment, so the codebase reads uniformly. One behavioural nuance: a mismatched layout type used to fail at the explicit cast. Now it fails at the implicit one the compiler inserts. The failure mode is effectively the same.

Edge cases stay exactly as they were. A missing live extra still renders as the text "null" in tvLatLong. Double.parseDouble on a null or non-numeric extra still throws and ends onCreate. I'm not touching that here, since this is a pure rename and cleanup. The comments already describe that behaviour, and fixing it would change what users see.

Verification is mostly about the round trip through the intent. A test should launch the activity with all the extras under their existing keys and assert three things. The live coordinates and city/state appear in the TextViews as before. Clicking btnInspection starts the next activity with LIVE_LATTITUDE, LIVE_lONGITUDE, NODAL_ID, CENTER_CODE and CENTER_NAME carrying the same values that came in. The computed distance for a known pair of points is unchanged. A build that compiles without the casts confirms the inferred types line up with the layout.